The data-loading method in MyOrderActivity is misspelled "obtianData", and a comment refers to it by that spelling. The same misspelling, and a variant "obaintData", shows up in several other activities. The name should read "obtainData" everywhere, with consistent spelling across the project. That makes the code easier to search and read, and behavior should not change at all.

In MyOrderActivity, the private method obtianData(int type) loads the order list. Its type argument also serves as the handler message code: 1 resets to page 1 and replaces the list, 2 appends. It is called from onCreate with 1, from onActivityResult after login or when request 111 returns 123, from onRefresh with 1, and from onLoadMore with 2. The comment in onCreate that explains why progressDialog is created first also uses the misspelled name. Because the method is private, renaming it only touches this file. I update the declaration, every call site and that comment, and keep the arguments and call order as they are.

The same typo exists as its own private method in PublishHoseBasicActivity, PublishFactoryActivity, PublishParkActivity, PublishShopActivity, PublishLandActivity and PublishOfficeActivity. ChooseEnterpriseActivity and ChoosePrakActivity spell it obaintData. I rename all of these to obtainData so one search finds every loader. I leave other odd names such as ChoosePrakActivity alone because that is a different task. No test can tell the difference in behavior. A clean compile, plus a grep that finds no leftover obtian or obaint, is the check that matters.